In UpdateLanguageFragment, ConfigService from app.config2 is imported under the alias ConfigurationService. The alias adds indirection, and the class is no longer referred to by its real name. Drop the alias and use ConfigService directly in the kill-switch config fetch, with no change in behaviour.

Right now the fragment imports app.config2.ConfigService under the alias ConfigurationService. It uses that alias in one place: the branch where viewModel.selectedLanguage.value is non-null. There it shows the progress spinner on KSAWelcomeActivity and calls getInstance().getConfigurationKSAsync with killSwitchCallback and AppConfigManager's serverUri. The alias hides the real class name, which makes searching for uses of ConfigService across the project less reliable and can mislead readers into thinking there is a separate ConfigurationService type.

I'll import ConfigService by its own name and rename the single call site. This is purely a naming change, so the call and its arguments stay the same. The one thing to check is whether another symbol called ConfigService is already imported or declared in this file, because the alias may have been there to avoid that clash. It still needs a look. If there is a clash, the compiler will report it. A test isn't really needed. A successful compile plus the existing kill-switch flow is enough to confirm the behaviour hasn't changed.